When the database is nuked, location simulation is turned off by sending LocationService an intent whose command is the bare number 4 under a literal "type" key. Nobody reading that can tell what it means, and it can silently break if the service's command numbering changes. The command should be expressed by name, using the service's own intent keys and type values.

Right now NukeDatabaseTask posts GpsState.SEARCHING as sticky, sets SIMULATING_LOCATION_ONOFF to false in preferences, and then starts LocationService with an intent carrying the extra "type" = 4. The 4 is a magic number. It only works as long as the service keeps mapping 4 to "stop simulating", and nothing here ties the two together. LocationServiceIntents already holds the shared key (TYPE) and named command values (Types.SIMULATE_OFF), so I'll use those and import the class, rather than defining a local constant in this task.

I still need to check that LocationServiceIntents.TYPE equals "type" and that Types.SIMULATE_OFF is the int 4. If either is a different type, for example an enum or a String, putExtra would pick a different overload and the service's getIntExtra would quietly fall back to its default. A test should confirm that the intent this task sends makes the service turn simulation off, just as it does today.